Upcoming-task grouping uses more than one enum for the same idea of how far ahead a task falls: the Soon list's grouping type and the period type the priority-and-period switch mapping sizes against. There should be a single shared type so the groups and switch logic cannot drift apart.

PriorityAndPeriodSwitchMap builds a static int table for Period. The table is sized from Period.values().length, and each entry is guarded by a NoSuchFieldError catch. Elsewhere, SoonGroup carries a separate SoonHorizon. The goal is one enum that names the order the Soon list shows its groups: THIS_WEEK, NEXT_WEEK, THIS_MONTH, LATER. Every place that means "horizon" should use it. I could keep Period and convert at the boundary, but then two parallel enums still exist and can disagree on ordering or count. Switching the type outright is cleaner.

In this class I retype the array sizing and the guarded field accesses to the new enum. This class probably also needs an import of app.task.ui, which I still have to check. I keep the table's indices and values as they are. The guard blocks for indices 1 to 3 each read THIS_WEEK whatever their index, and the guard around periodMap[0] reads no enum constant at all. The reason for that form is unclear, and it deserves its own look rather than being folded into a rename. Every remaining use of Period and SoonHorizon across the project still needs checking so that nothing keeps compiling against the old types. A test should pin down that the map's length matches the new enum's constant count and that each group's horizon maps to the expected case.